The report charts have no test coverage for two behaviours people rely on. With a decimal-comma locale such as German, the y-axis labels must use a comma, so 1500 reads "1,5k" and not "1.5k". On the x-axis, tapping a category label, then tapping the axis away from any label, then tapping the same label again must leave that category selected and not toggle it off. Both are easy to break without anyone noticing. I want tests in the report chart suite that lock in both outcomes, with no change to the chart code.

The report chart tests already build a chart with chartOfSize, feed it data the way the reports screen does, and render it with draw before asserting on layout or pixels. The y-axis is set up with DefaultAxisValueFormatter and SIUnitFormat, which are already imported. The selection tests look at chart state after drawing. Nothing yet covers locale-dependent label formatting or x-axis tap handling, so both need new tests that go through the same real layout path.

For the locale case I switch the default locale to Locale.GERMANY before the chart is built and restore the saved default in a finally block. If I skip the restore, a failure here changes the locale for every later test in the run. A single bar at 1500 gives a y-axis range whose labels should come out as "0", "500", "1k", "1,5k". I compare the whole of chart.getYAxis(0).mAxisLabelEntries against that list, so a dot separator, a missing tick, or a change in how whole thousands are shortened all fail the test. The formatter probably reads the default locale when it formats, which is why the chart has to be created and drawn inside the try block.

For the tap case I build three bar data sets (MX, DKIM, SPF), draw them, take the first x-axis from axisObjectGroup.axesList, and find DKIM's tick label by its TextShape text. Then I call DefaultXAxisEventHandler.execute directly three times: with the DKIM label, with null to stand for a tap on the axis away from any label, and with DKIM again. Calling the handler directly avoids simulating touch coordinates and keeps the test tied to what it means.

The risk is that the handler remembers the last tapped label and treats the second DKIM tap as a toggle-off when the null tap has not cleared that memory. The test asserts that chart.lastSelectedEntries equals dataSets[1].values after the sequence. Passing null for the first argument assumes execute does not need an event there. I still need to check that it does not dereference it.